GenDataBean, the bean generator, has some messy declarations that make it harder to read. The throws clauses of gen and main list the same exception types more than once. One private helper method has a misspelled name. I want these cleaned up so the class reads clearly and a search for the obvious method name finds it. Generated output and behavior must not change.

Right now gen declares XMapException, FileNotFoundException twice, and IOException. main is worse: it repeats XMapException three times and FileNotFoundException twice alongside IOException. Duplicates in a throws clause are legal Java and change nothing at runtime, but they are noise. They suggest someone lost track of what the method actually throws. Separately, the private helper that writes each field's accessors is called genMothed, which is unclear and reads as a typo for genMethod. I'll collapse each throws list to one mention each of XMapException, FileNotFoundException and IOException. I could drop FileNotFoundException entirely, since it is a subclass of IOException, but keeping it documents the likely missing-file case.

The helper is private and only called from the loop over fieldConfigs, so renaming it means changing that single call site and the declaration. No other file should depend on it, though a quick search for genMothed is worth doing. There's no behavioral change to test. The check is that the class still compiles and generated bean output stays identical for a sample config.